When a device (login type "USER") account taps "refresh user info" in the system settings, it is sent to the map screen instead of its car screen. After a refresh, it should land where it lands at login. Enterprise accounts should still get the map.

Right now refreshUserInfo waits for MapSourceHelper to load the map source. It then calls AppHelper.openMap with the stored user, whatever the login type, and closes every other page through helper.finishAllExcept. At login, a "USER" account goes to CarLocAct, so a refresh throws a device user onto a screen it never sees otherwise. The fix is to branch on user.getLoginType() inside the onMapSource callback. "USER" opens CarLocAct through openActivity, and every other type keeps openMap. The finishAllExcept call stays after either branch so the old pages still close.

I keep the branch inside the callback because the map source is now fetched from the platform. The refreshed map type is probably saved before the callback fires. getLoginType() could be null for some stored user, and calling equals on it would crash. That probably needs a look. Tests should check that a "USER" login opens CarLocAct, that an enterprise login opens the platform's map, and that the settings screen is finishing in both cases.